The tests for our custom input field, QianbianEditText, build it by hand from a few attributes and then only check visibility flags. They would still pass if the field on the real bind-mobile screen were unusable at phone size, for example if the clear or eye icon had no width, fell off screen, or if the eye never changed its picture. The tests should exercise the field as the app shows it: inflated from the bind screen layout, laid out on a typical phone, and really focused. The password eye should be checked to show the open and closed images as it toggles.

Today the helper in ControlsTest constructs a QianbianEditText directly. It passes an attribute set holding qbe_rightType ("clear" or "password") and qbe_rightIcon. It then calls onFinishInflate through reflection, and each test sets the view as the activity's whole content. The clear test drives visibility by calling onFocusChange itself, and the password test checks that the eye is VISIBLE. None of this goes through layout, and none of it uses a real layout file. A field can be VISIBLE with zero width, and onFocusChange can run even when the EditText could never take focus. So these tests do not show whether the control works where people actually meet it.

I want the field to come from the app's own layout. The bind screen, activity_bindmobile, already has a phone field, register_input_phone, so I'll inflate that layout and pin the screen size with a Robolectric qualifier (w360dp-h640dp-xhdpi). After setContentView I idle the main looper so that a layout pass happens before I measure anything. The reflection trick and its import go away, because the inflater calls onFinishInflate itself.

The password case is harder. No layout in the app declares a password-type field here, and I would rather not add a test-only layout that could drift from the real one. So I'll clone the activity's inflater and install a Factory2. When the tag is QianbianEditText and a right type was asked for, the factory builds the view from the real attrs and sets the right type before the inflater finishes it. That is the order the real inflater uses, so whatever onFinishInflate does with the right type still runs the way it would in production. For the clear case I pass 0 and let the factory return null, so the layout's own attributes apply unchanged. For password I use 0X10. I still need to check that this really is the password value in the attribute definitions, and that setRightType is a public setter that only records the type for onFinishInflate to use.

Edge cases matter for what I assert. For the clear icon, focus has to come from requestFocus on the laid-out EditText, and that call is only meaningful if the EditText has nonzero width. After focus with text present, the icon should satisfy isShown and have a positive width, not just a VISIBLE flag. The existing checks stay: the icon is GONE when focus is lost, GONE for empty text, and back for new text. For the eye, I check that it is shown with width before clicking. Each click should also set the drawable, so I'll read the shadow's created-from resource id and expect ic_eye_open after the first click and ic_eye_closed after the second. This sits next to the existing checks on the transformation method and on the selection landing at 6.

Alongside this, BindMobileTest should get a similar usability check on the real screen's code and phone fields under the same qualifier. That check would confirm the right-hand part lies within the root width and that typed text reaches the layout. This file only covers the control on its own.

What the tests pin down is that, at a phone size and inflated from the real layout, the phone field can take focus and shows its clear icon with real width. With the password type applied before finishing, the eye is on screen and swaps both its transformation and its image on each tap. If the field renders the icons with zero width, these tests should now fail.